The token-expiry error codes 1001 and 1002, their messages, and login code 9 are written as bare literals in every request class and again in handlers like WebPageActivity. If one copy drifts, a caller silently mishandles a token refresh. Each code and message should be defined once.

Right now, when a response says the access token has expired, DMListRequest starts a token refresh and fails the current request at once with a new DMNetError(1001, "token expire, retrying this request"). If the refresh then fails with status 0, it delivers DMNetError(1002, "refresh token expire, needs to login again"). DMWebRequest, DMSteadyListRequest, DMListTypeSecRequest and DMRequest repeat the same literals. WebPageActivity switches on 9, 1000 and 1002 as bare numbers, so producers and consumers agree only by coincidence.

I'll give DMNetError named constants: TOKENExpireError and REFRESHTOKENExpireError, each with a matching Desc string, plus NEED_LOGIN and JSONParseError. I'll use them at every site. The values and text have to stay exactly as they are now, so behaviour doesn't change. The switch cases need compile-time constants, which means static final ints. Other switch sites probably still use literals and need a look. A test should check that the constants keep 1001, 1002, 9 and 1000 and the existing messages.